The app builds its Retrofit API services through several different helpers: `http.ApiClient`, `network.ApiClient`, `ServiceCreator`, `ServiceLocator` (called both as `get` and `instance.get`), `RetrofitClient` and `AutoApiService`. Each screen picked whichever one was nearby. The order-operate screen (save, copy, fetch and update of an order) is one of these. All view models and dialogs should get their API services from one shared network entry point. That keeps client setup in one place and stops new code from adding yet another variant.

`OrderOperateViewModel` imports `http.ApiClient` and calls `ApiClient.create(OrderApi::class.java)` inside each request block. It does this for `saveOrder`, `copyOrder`, `getOrderById` and `updateOrder`. Its package differs from the `network.ApiClient` used by the help-center and customer-dialog view models. Other screens go through `ServiceCreator`, `ServiceLocator`, `RetrofitClient` or `AutoApiService`. These factories may not share the same base URL, interceptors or caching, so it still needs a look whether they all end up on the same configured client.

I will route every caller through `network.NetworkHolder.create(...)`. I'm keeping the `create(Class)` shape that most call sites already use, rather than `ServiceLocator`'s `get` and `instance.get` forms. That makes most call sites a one-token swap. It also avoids reworking the request blocks, the lazy fields or the parameter handling. In this file the param map edits stay the same: removing "sku", "stock" and "stockOrganize", and adding "id" only for `updateOrder`. Only the factory call changes.

This file builds the service inside each request instead of holding it lazily. So whether `NetworkHolder.create` caches per interface or builds a fresh proxy each time probably matters for cost, and needs a look. Every other caller of the old helpers has to move too. Once nothing references them, the helpers can be removed. A test should check that each order operation still sends the same body to the same endpoint, and that of the save, copy and update requests `updateOrder` alone carries the id.